The effect editor's picture-selection step still refers to an image series' pictures by a name that the series item probably no longer exposes, so the code is out of step with the item type. The step should work against the series' current picture collection, so that checking for local files, downloading the missing ones and updating the selection keep working exactly as they do now.

Today `selectPicContinuation` does three things with the series' pictures. When the group is not pending, it fills `localUri` for pictures that lack one by asking `FileDownloadManager.findExistingFile` for the url. If the group is pending or every picture has a `localUri`, it calls `updateSelection` on Main. Otherwise it downloads each missing picture one after another on IO, and only then updates the selection. The item's collection now probably goes by `list`, so all three places have to read from it. Probably other call sites of the old name elsewhere need the same change, and I should check for them.

I could add a `pictures` alias on the item type to avoid touching this file, but that leaves two names for one collection. Using `list` directly is cleaner. The control flow and threading stay exactly as they are. One edge case: an empty series makes `all` return true, so it is selected at once, as before. A test should check three paths: a pending group selects without any lookup, a fully local group selects right away, and a group with missing files downloads them before selecting.